The presentation UI models for the home/category screens use field names that no longer match the rest of the codebase. Film cards say `scoreText` where everything else says score, badge tags carry a `title` instead of a name, video modules expose `displayFieldsModel` and `videos`, and categories expose `code`. The category content data also now wraps its banner list. The mappers and previews no longer line up with these models. The UI models should use one consistent vocabulary so mapping, previews and the badge UI compile and stay readable.

Right now this mapper file turns domain objects into UI models field by field. `CategoryContentData.toUiModel` maps `banners` directly as if it were a list. `VideoModule.toUiModel` fills `displayFieldsModel` and `videos`. `HomeVideo.toFilmUiModel` passes `score` into `scoreText`. `toFilmBadgeTag` builds `FilmBadgeTag.Member` or `Generic` with a `title`. `Category.toUiModel` copies `code` into `code`. The UI model classes are being renamed to `displayFields`, `films`, `score`, `name` and `alias`, and the domain banners field now holds an object with its own `banners` list, so each of these call sites has to follow.

I am keeping the mappers as plain constructor calls with the new parameter names and reaching through `banners.banners`. I am not adding compatibility aliases on the models, because two names for one field is exactly the confusion this cleanup removes. The domain `Category` still calls the field `code`. Only the UI side says `alias`, so the mapping is `alias = code`. The logic itself is unchanged. `toFilmBadgeTag` still trims the name, returns null when it is blank, and prefers `Member` whenever `levelId` is non-blank. `icon.ifEmpty { null }` is also unchanged.

Other places must move together. That includes the preview fixtures that build `FilmUiModel` by hand, any composable that reads `badgeTag.title`, `scoreText`, `videos` or `code`, and the badge rendering that resolves a tag against the membership catalog. A mapper test should check several things: `score` passes through untouched, `alias` equals the domain `code`, an empty icon becomes null, the banner list inside the wrapper is mapped in order, and badge selection returns null for a blank name, `Member` for a non-blank level and `Generic` otherwise.